When an edit screen refuses to save, for example a Mandant with number 1 and an empty name, the values already written into the loaded entity can still reach the database on the next step that commits, such as deleting another Mandant. A refused save must leave the database untouched, whatever commits afterwards.

At the end of a request, HibernateSessionFilter unbinds the session. It discards the session only when its transaction is still active. A screen that validates and refuses a save has probably already copied its fields into the managed entity, and no transaction is open at that point. So the session looks clean to the filter and is kept, still dirty. The next request that commits, here the delete of Kreis, then flushes the refused Stadt values along with its own work. I will widen the condition so that a dirty session is also closed and dropped. Rollback still runs only when a transaction is active, because calling it on an inactive one is wrong.

An alternative is for every screen to evict or refresh its entity when it refuses. That relies on each screen remembering to do it, so I prefer the single guard in the filter. In the GUI test, I will add a refused save on Stadt and then delete Kreis, which gives a later commit the chance to write the refused values. After that, a valid save renames Stadt. The test should pin down that the list ends with only 3 and Stadtverwaltung, and that neither Kreis nor the old Stadt row remains.